When nobody is logged in, opening a question page from a notification shows the wrong page. The page should load its own address whether or not a login token exists, and the page itself should ask for a login when it needs one.

Right now WebFragment takes the address from intentParams.getUrl(). It then checks intentParams.getToken() with TextUtils.isEmpty, and if the token is empty it sets the address to null before passing it to MMCUtil.buildWebUrl. So a logged-out user never reaches the requested page. buildWebUrl gets null and builds whatever it produces in that case, probably a default page. The fix is to drop that branch and always pass the real address. The app id, channel, version name and product id go to buildWebUrl exactly as before. Another option is to build a login redirect around the address, but the page already handles login on its own, so the simplest fix is to stop discarding the URL.

To test it, I add a case that mirrors the existing logged-in test. It calls NotificationActivity.openWebPage with false for the login argument, then starts WebBrowserActivity from the intent that was fired and idles the main looper. It then checks that the last URL the WebView loaded starts with the question address. I use a prefix check because buildWebUrl probably adds query parameters.